The total event web screen no longer builds. Its view model still imports the view-intent and web-view-state types from packages that have moved, and the activity calls a dispatch method on it that does not exist. The screen should compile again and load its event page on start.

Right now TotalEventViewModel imports ViewIntent from mvi and WebViewState from webview, and it handles intents by overriding onIntent. The types now live in zp and webstate, so those imports no longer resolve. The activity calls viewModel.dispatchIntent, not onIntent, and it passes that method reference into ValraZoWebFragmentInCompose as onIntent. So I am moving the imports to the new packages and exposing a plain dispatchIntent(intent: ViewIntent) in place of the override. The override probably isn't tied to anything BaseViewModel still declares, but I should check that before dropping it. Renaming the method instead of keeping onIntent and changing the callers keeps the view model matching the activity.

Other files have to match. The activity has to send Intent2.Load, which is the branch the when actually handles. It also has to collect results with a null initial value, because results is a SharedFlow with replay 1 and has no current value. A test should show that dispatching Intent2.Load makes results emit a WebViewState. It should also show that the composable gets null before the first emission.